The export-lineup screen no longer fits the rest of the app. The contest entry IDs it gathers from the checked rows and sends in the export request are held as ints, while the entry IDs now appear to be longs. Its error path also passes the wrong arguments to the transactional error dialog. The screen should carry entry IDs at full width and show the error message correctly.

In onClick, when at least one row is checked, I walk the checked positions and collect the matching contest entry ID for each into an ArrayList<Integer>. That list goes to makeJson, which builds an object with the "Card" payload and a "ContestEntryIds" array, unboxing each entry as an int. The entry ID source has probably moved to long, so an Integer list no longer takes those values cleanly. Narrowing back to int would silently lose the high bits of large IDs, so I would rather widen the list and makeJson's parameter to Long and iterate with long. JSONArray.put takes a long, so the JSON output stays a plain numeric array. The edge case where no rows are checked stays unreachable, because onClick only builds the list when getCheckedItemCount() is above zero.

The error branch is separate. When errorMessageArray is non-empty, it calls AlertUtil.showTransactionalErrorDialog with the response jsonObject and a raw string resource ID. The success branch next to it calls showTransactionalSuccessDialog with the activity and a resolved string. I will make the error call match that, passing this and getResources().getString(R.string.entries_update_error). It is still worth checking that AlertUtil's error overload takes that shape. A test should check that a long ID above Integer.MAX_VALUE comes out unchanged in "ContestEntryIds", and that a response with errors shows the update-error text.